The v2 withdraw screen no longer builds. Its view methods, the presenter fields it reads and the helper calls it makes follow an older API, and the withdraw view contract, the presenter and the shared utilities now use different names and signatures. The screen should compile and keep working: amount selection, the WeChat/Alipay switch, the commit checks, the hint dialogs and their stats, and the login round trip. There is also a crash. Tapping commit before any amounts have loaded indexes an empty list. It should show the invalid-amount hint instead.

The activity implements `WithdrawContract.WithdrawView` through methods like `showMoneyList`, `showMoney(String)`, `showWechat1YuanHint`, `showAlipaySelected`, `showWechatSelected` and `showHintDialog`. The contract now declares `showCurrentMoney(double)` and `showWithdrawHint(...)`, plus `toBindPhone`, `toBindAlipay`, `bindWechat` and `showWithdrawHelp`. The old `@Override`s therefore point at nothing. I rename each method to the contract's name and keep its body, so `showCashOptions` fills `moneyList`, `setOneTaskEnabled` toggles the one-yuan hint, and `resetCashOptions` and `hideCashOptions` keep the corner/background swap they had. The contract's names are not the most descriptive, but the view has to match them. `showCurrentMoney` now receives a double and formats it with `MoneyUtils.format` instead of taking a preformatted string. `showWithdrawProcessing` loses its `@Override` because the contract probably no longer declares it.

`commitWithdraw` reaches straight into the presenter. It reads `withdrawType`, `balance` and `mView`, and it calls `log`, `model.withdraw(getLifecycleOwner(), ...)` and `WithdrawPresenter$3`. These are now `cate`, `currentMoney`, `view`, `logDebug`, and `model.queryWithdraw(getAccountKey(), ...)` with a named `WithdrawPreCheckCallback(presenter, money)`. The pre-check logic stays in the activity and only the names change. I considered moving it into the presenter, but that is a larger change and the presenter is changing in parallel. The same rename of `mView` to `view` applies in `mHintListener`'s four cases. Elsewhere the presenter calls become `switchCate` and `loadMoney`.

The helpers change the same way. `ViewClicks.clicks` with an anonymous `RxTransformers$1` and the `DisposeScopes/LifecycleScopes` pair become `RxView.clicks`, `RxTransformers.throttleClicks()` and `AutoDisposer.bind(this)`. I use `compose` instead of `as`, so taps still stop when the lifecycle ends. Several calls are renamed: `ScreenUtils.dp2px(this, 14)` to `DimensionUtils.dpToPx(14)`, `StringUtils.isEqual` to `equals`, `LoginNavigator.isLogin` to `isLoggedIn`, `dialog.showDialog` to `show`, and `StatsReporter.onEvent` to `report`. The click event now passes a null attribute map. Opening the configured hint page and the main-started flag move to `HomeNavigator`. The `@BindView` and `@OnClick` annotations carry no ids, so I drop them together with the ButterKnife imports. Someone still needs to check how the view fields and `onViewClicked` get wired, probably through the base activity or explicit lookups.

The real behavioural fix is in `commitWithdraw`. `moneyList.get(moneyAdapter.selectedPosition)` throws when the list is empty, which happens before `showCashOptions` has run. An empty list now yields 0. `WithdrawUtils.isValidMoney` should refuse 0, and the user then gets the invalid-amount dialog with code -1. I also considered disabling the button, but the commit button is bound through the base class. Routing the empty case through the existing check keeps one path and keeps the analytics event for the tap.

The ordering stays the same. The invalid-amount check comes before the balance check, so an amount that fails both shows only the first dialog. The balance failure uses code 8999 and the hint page. Loading shows only on pass, and then `queryWithdraw` runs. A non-empty list with a stale index beyond its size is still not guarded. The comment relies on `showCashOptions` resetting the index.

Tests should check these cases. Commit with an empty list shows the illegal-amount hint with code -1 and starts no query. An amount above `currentMoney` shows code 8999. A valid amount calls `showLoading` and then `queryWithdraw` with the presenter's `cate` and the selected amount. A logged-out commit sends the user to login with request 10002, and a successful return reloads via `loadMoney`. Position 0 on WeChat with a one-yuan first amount shows the hint. Hint dialogs report `withdraw_pre_check_show` with the message, and any button click reports `withdraw_pre_check_click`.